The view models no longer build against the updated repository APIs: the shared-preference and products repositories now expose the B2B-profile check and the product filter subject as functions. Callers need adjusting so login and logout keep working unchanged.

In NameViewModel, isB2BProfile reads sharedPreferenceRepository.isB2BProfile as a property, and clearUserData pushes a fresh ProductsRequest through productsRepository.filterSubject before clearing the database. Both accessors are now functions on the repositories, so these references stop compiling. I'll call isB2BProfile() and getFilterSubject() directly. The view model's own isB2BProfile stays a getter property, so the fragment and other callers don't change. socialId keeps its property access, since the repository still exposes it as a property. In clearUserData, the filter reset still has to come before clearDbWhenLogoutSocial, as the existing comment requires.

The same API shift touches other call sites. MainViewModel uses the filter subject, PhoneNumberViewModel sets socialId, NewsViewModel reads the news ids flowable, GetSubRequest's field names change, and NameFragment needs a non-null SubID. A test should check that logout emits a default ProductsRequest before the database is wiped.